Approving a meeting report should be limited to the approvers assigned to that report. The meeting test checks that the assigned approver can approve, but not that anyone else is turned away. Add coverage so that a user outside the approver list is refused.

In MeetTest, a meeting report is submitted with state "3" and apprUserIds set to otherId. The test then confirms the report appears in the approver's report list and shows the apprMeetReport link. After that, the assigned user posts apprMeetReport with ftype "3" and gets "success". Nothing covers the opposite case. Because of that, a controller that accepts any logged-in user's approval would still pass.

Before the valid approval, I'll add a negative check. I'll create a fresh user with Office.user(other + "x"), log that user in, and post apprMeetReport for the same reportId with ftype "5". That call must return "failed". It has to run first, so the report is still pending and only the approver check can cause the refusal. The existing success assertion then shows the bad attempt left the report approvable. If the controller doesn't yet return "failed" for a non-approver, it probably needs a look. This test covers only the server's answer, not whether the report's state is left untouched.